The view binding classes, MineItemSrviceCellBinding among them, implement and call helpers from a package called t2, named a_2 and b_2, whose names say nothing. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings are readable and match what the rest of the Android tooling expects.

Right now MineItemSrviceCellBinding implements t2.a_2. Its bind method finds iv_service_icon and tv_service_name by calling b_2.a(rootView, id). Inside the missingId block it casts each result and breaks out if the result is null. The names a_2 and b_2 are unclear. Many sibling bindings, such as ActivityCardRecognitionBinding, MineLayoutHeaderTipsBinding and ItemRecyclerAflSupplyBinding, follow the same pattern, so the swap has to go across all of them together. I'm not renaming or reshaping anything else. I'll replace the t2 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. That keeps the id order, the casts and the null checks that break out of missingId exactly as they are.

I assume b_2.a behaves like findChildViewById, a lookup that returns null when the view is absent. I still need to check that, and also that a_2 declares only getRoot. The androidx.viewbinding dependency has to be on the module's classpath. After that, the t2 types can probably be removed. A test should inflate the layout, confirm both fields are non-null, and confirm that a layout missing one of the ids still fails at the missingId exit.